When a tracker row is tapped, the background job that lists its items is a class called misc.DialogClick. The name says nothing about the work it does, and it sits in a catch-all package. It should be a clearly named task kept with the app's other background work, so readers can find and understand it.

The item click handler sets the row's text to "Listing its items…" and then hands work to ViewHelpers.executor. There are two paths. One passes trackerActivity, 0, the trackerId and 2. The other is for rows with a negative limit and a positive offset, and it passes the offset, an empty label and 2. Both build a misc.DialogClick, even though the job lists a tracker's items and handles no dialog clicks. I'm renaming the class to TrackerItemsTask and moving it into app.tasks. Its constructor arguments and behaviour stay as they are, so this is a pure rename.

The class declaration and package move belong in their own file. I still need to search for every other place that constructs or refers to misc.DialogClick, including any imports. The second constructor argument is a number in both calls here, but the third is a tracker id in one call and a string label in the other. So there are probably two constructors, and both have to move intact. A test should check that tapping each kind of row still runs the listing task with the same arguments.